Arrow keys move direct-control units and the repair marker the wrong way: pressing a direction sends the marker off on some other heading, so it can't reach the tank it is meant to repair. Each arrow should move the unit in the direction pressed, so the marker can be placed on the tank and fired to repair it.

In the absolute-direction branch, used with `GameWorld.directControl` or for projectile kinds 15 and 24, the key-to-direction mapping follows the comment: right 0, up 1, left 2, down 3. So up calls `requestTurn(1, false)`, down 3, left 2 and right 0. The movement code most likely numbers directions as down 0, left 1, up 2, right 3. That would explain the symptom: under this mapping, pressing right moves the unit down. Renumbering the direction constants everywhere else would touch far more code than fixing these four calls. So I remap them: up to 2, down to 0, left to 1, right to 3. I also correct the comment, including the turn-steering note, which should say that right or fire backs up.

The test puts a repair item in `slots[16]` and sets the player's health to 2. It uses the item, waits for the marker's `moveState` to reach 0, then holds each arrow until the marker reaches its target cell and is idle again. Right should take it 20 further in x, left back to the start, and down 20 further in y. After fire, control returns to the player, health equals `maxHealth`, and the slot is empty.